The shared utility package has renamed and reshaped its helpers. Logging is now an extension on the calling object instead of a function taking it as a first argument, the IO-to-IO scheduling helper has a new name, and the byte batching, view-visibility and fragment-argument helpers changed too. The quartet BLE game code and the fullscreen ad fragment still use the old forms, and one file imports them from an older core package, so these modules no longer build against the library. I want them moved to the current helpers with no change in logging, threading or game behaviour.

Today ServerGameLogic logs through debug(receiver, message). It passes either this or the qualified this@ServerGameLogic, and it schedules its round, results and room-info timers with ioToIoFlowable() before subscribing. The round timer advances the round itself when time runs out. The results timer calls nextRound(). The room-info interval publishes GameRoom. All of those go through that scheduling helper. The utility package now offers logd as an extension on the receiver and ioio() in place of ioToIoFlowable(). It no longer gives me the old names, so every call site in this file has to switch.

The mechanical part is straightforward: replace the imports, swap ioToIoFlowable() for ioio() on all three timers, and turn each debug(x, msg) into x.logd(msg). The receiver is the one thing I want to keep exact. The log output probably takes its tag from that object. Where the old code named this@ServerGameLogic explicitly, in the MatchResult branch and in removePlayer, I keep the explicit qualified receiver, (this@ServerGameLogic).logd(...). That way the tag cannot silently change to an enclosing lambda or object. In the JOIN handling a bare this already meant the game logic, so plain logd(...) is equivalent there. I am choosing this over dropping every receiver, because an implicit receiver inside nested scopes is where a tag could shift without anyone noticing. The log message strings stay word for word.

The same migration has to happen elsewhere. BlePeripheral needs logd, loge and logw in place of debug, error and warn, and it chunks bytes with the receiver form input.toBytes().batch(20) instead of batch(bytes, 20). Inside the AdvertiseCallback object, the implicit receiver is the callback, just as the explicit this was before. QuartetClient currently imports from app.common.core.util and must move to app.common.util, and its keep-alive interval uses ioio(). FullscreenAdFragment moves to arg, setGone, setVisible, logw and with. The other files that still reference the old helpers need the same treatment and still need a look. Any leftover import of a removed name will fail the build, which makes them easy to find.

For verification, the main check is that everything compiles against the current utility package. Beyond that, a test around ServerGameLogic should pin down that the round timer still advances the round on expiry and that the results timer still triggers nextRound(). It should also check that MatchResult is still emitted a second time before shutdown. On the peripheral side, the chunked output should still end with LongMessage.endMarker() after batching into 20-byte pieces. If log tags are captured anywhere, they should still name ServerGameLogic for its messages.